Several list fragments still name their adapter field `moreDynamicAdapter`, a name that looks copied from another screen and has nothing to do with what each fragment shows. The photography fragment is one of them. Its item-click handler is also confusing: the map for the tapped row is called `items`, and the relative cover-image path taken from it is called `item`. Anyone reading or changing these fragments has to work out what each variable holds. The names should describe their contents: adapters named after their fragment, a row called an item, a cover path called a cover image. Behaviour must not change.

Today `PhotographyFragment` keeps its `PhotographyAdapter` in a field called `moreDynamicAdapter`. `initView` creates it over `resultList` and attaches it to the RecyclerView. The refresh listener clears `resultList`, notifies the adapter and requests page 1. The success callback appends the new results, passes `resultList` back through `setNewData`, and sets an item-click listener. That listener looks up the clicked row in `resultList` and stores it in a variable called `items`. It then stores the "coverimg" string in a variable called `item`, prefixes a fixed base to build a URL, and forwards to `ImgUrlDetailsActivity`. Nothing is broken. The trouble is that the names say the opposite of what the values are: a single map is called plural, and a path is called an item.

I am renaming, not restructuring. The field becomes `photographyAdapter`, the row map becomes `item`, and the cover path becomes `coverImg`. I am deliberately leaving other things alone even though the code hints at them. The listener is re-registered on every response, and the adapter is handed the same list it already holds. Changing either would alter behaviour, and that belongs in a separate change. The "url" bundle key and the "coverimg" lookup key stay the same, because the receiving activity and the data source depend on them.

The same leftover field name appears in the sibling fragments. In `TheVolunteerTeamFragment`, `CivilizationFragment` and `BeautifulArticleFragment` I will name each adapter after its type. Their click-handler locals get clearer names too: `team` in the volunteer-team fragment, `item` in the civilization fragment. A few more files in the same family probably need the same treatment. I will search for every remaining `moreDynamicAdapter` reference so that none are left behind and the build stays clean.

No new unit test is really required, since behaviour does not change. It is enough that the project compiles and that existing tests pass. A useful manual check is to refresh the photography list, tap a row and confirm the detail screen opens with the correct full cover URL. That confirms `coverImg` is still the value being prefixed.